An uploaded picture sometimes never reaches the forum's publish page. If the user has opened and closed the forum list page first, that page is left marked as ready. A quick-publish upload then hands its picture to nothing while the real publish page is still loading. The picture should wait for the publish page to finish loading and then appear there, whatever forum page was open before.

Right now CybbsActivity's onPageFinished runs the upload handoff for any page it loads. If SynchronizedTask reports a finished upload, it injects the picture. Otherwise it marks the page as finished, and UploadTask then delivers the URL itself. So finishing the forum list page (getQuanUrl) sets the page-finished flag. Nothing clears that flag when the activity is destroyed, so a later upload sees "page ready" and pushes the picture at a page that no longer exists. Meanwhile the publish page, still loading, never gets it.

I'll fix this from two sides. onPageFinished should act only when the URL matches getPublishUrl, comparing the parts before any "?" so that query strings don't matter. onDestroy should call setPageFinish(false), so a closed screen never leaves the flag set. Either fix alone leaves a gap. Filtering by URL doesn't help when a publish page itself is closed before an upload returns. Resetting on destroy doesn't stop a live list page from claiming the picture. I'll also update the class comment to match.

The test should finish the list page, destroy that activity, then open a publish page and upload. It should assert that the page still shows its own URL, and that only after the publish page's onPageFinished does it load the injected picture.